Turning push off in the app's settings has no real effect. The choice is saved, but the push service keeps delivering messages. When a user switches push off, messages should actually stop, and switching it back on should bring them back.

Right now PushHelper only stores a boolean under KEY_ENABLED in its "push_helper" SharedPreferences. enablePush and disablePush flip that flag and do nothing else. The Umeng push SDK never hears about the choice, so it keeps delivering. Checking the flag later inside a message handler would only hide notifications after they arrive, so the cleaner fix is to tell the SDK directly. I'll call PushAgent.getInstance(AppContext.getContext()).enable or .disable right after saving the flag. Both get a null callback, since nothing here reacts to success or failure. The class comment changes to say it drives the SDK.

The stored flag defaults to on. The SDK state also needs a look at startup: if the user disabled push earlier, the app should probably reapply that setting when the SDK initializes, so a fresh start doesn't turn messages back on. The Umeng dependency has to exist in the build for this to compile, and its initialization has to exist for it to work. A test should pin down that each method both writes the preference and makes the matching PushAgent call.